The singleton, activity, retained and service component wiring for the Grownups app, and the module lookup in GrownupsPackage, rely on in-house null-check and context helpers (a `Requirements` class, an `ApplicationContexts` class and an `InjectionChecks` class) instead of the equivalent helpers that ship with the Dagger and Hilt runtimes. This duplicates library behaviour and keeps local shims alive only for this wiring. Every null check and every lookup of the Application from the bound context should go through the standard Dagger/Hilt runtime helpers. Behaviour should not change: a missing context, Application or builder binding must still fail before it is used.

Today the component code repeats one pattern many times. It reads the bound context from `applicationContextModule.value`, passes it to `Requirements.checkNotNull`, and hands it to a constructor or factory. This happens in the singleton switching provider cases for MAPAccountManager, DeviceDataStore, CustomerAttributeStore, TokenManagement, the preferences data store, the push client and others. The same check guards the IO and default dispatchers taken from `Dispatchers`. Where an Application is needed, in `injectActivityLifecycleHandler` and in case 0 for GrownupsReactNativeHost, it is derived with `ApplicationContexts.getApplication` and then null-checked. The component builders call `Requirements.requireBound(Class, instance)` in `build()`, and GrownupsPackage uses yet another helper, `InjectionChecks.requireNonNull`, for the context it passes to LicensesModule.

So the need is not a broken path. The wiring depends on three local utility classes that copy what Dagger and Hilt already provide, and it uses two different names for the same null check. I want all of it on one vocabulary: `Preconditions.checkNotNullFromProvides` for values handed to a consumer, `Preconditions.checkBuilderRequirement` for builder bindings, and Hilt's `Contexts.getApplication` for resolving the Application.

I could keep the shims and just make them delegate to the library. That would still leave three extra classes and three extra names for people to follow. Calling the library directly is the smaller surface. One detail needs care in the builders: `requireBound` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Each call site has to be rewritten with the arguments swapped, not just renamed, or the build will fail or the wrong argument will be checked.

On edge cases, the important property is that a null still fails at the same point, before the value reaches MAPAccountManager or NotificationManagerCompat.from, before the builder's Impl constructor runs, and so on. The Dagger helpers probably throw NullPointerException with Dagger's own wording. Anything that matched on the old exception type or message text needs a look. For the Application lookup, Hilt's helper probably follows context wrappers until it reaches the Application. Whether `ApplicationContexts` did the same needs checking, though the module value here is the application context, so the result should be the same object either way. The comments about evaluation order, such as the context being fetched and checked before other dependencies, must stay true, so I keep each check in its current position.

Beyond this file, the three builders and GrownupsPackage need the same swap. Other component pieces probably use these helpers too. I will search the project for any remaining references to `Requirements`, `ApplicationContexts` and `InjectionChecks`. Only once none are left can the helper classes be deleted, and whether anything outside this wiring still uses them needs a look first.

Tests should pin down the following. Building each component builder without its activity, holder or service still throws. A switching provider case given a null application context still throws before its constructor runs. `injectActivityLifecycleHandler` assigns the same Application instance the context resolves to. The dispatcher cases return the shared `Dispatchers.getIO()` and `Dispatchers.getDefault()` instances. LicensesModule is still built from a checked, non-null context.